The shared preferences helper class is being renamed from PrefsUtil to Prefs across the codebase. RechargeTypeActivity still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the rename, and the pay-tip dialog must behave exactly as it does now.

In onCreate, RechargeTypeActivity gets the preferences singleton through PrefsUtil.getInstance() and reads the "i_konw_pay" boolean, with false as the default. If that flag is unset, it shows a MessageDialog that is keyed on "i_konw_pay" with R.string.payTip_string. The helper is being renamed to Prefs everywhere: BaseActivity, BusinessLoginActivity, MessageOkListener, NavTipClickListener, ClauseAgreeListener and the loader tasks all switch to it. This file just has to come along. The change is the import plus the local variable's type and the getInstance call. The key name and the default stay exactly as they are.

I'm keeping the odd "i_konw_pay" spelling. MessageOkListener writes whatever key the dialog was given, so this activity and the dialog have to agree on the key string. Correcting the typo would also make users see the tip again. I'm not adding a compatibility alias for the old class name, because the other call sites are moving at the same time. A test should check two things: the tip appears when the flag is absent, and it stays hidden after OK has stored true under "i_konw_pay".